Several identifiers are misspelled: the activity's fragment-switching helper is called ChioceFragment, the card accessors on MyApplication are getUserCare/setUserCare, and the pay screen's coupon field is selectCoupen. Rename them to their correct spellings so the code reads clearly and is easier to search, with no change in behaviour.

In HomepageActivity the tab handler calls a private method named ChioceFragment(index). That name has a typo and starts with a capital letter, unlike a normal Java method, so I rename it to choiceFragment and update its single call site. The bigger problem is that the UserCard kept on MyApplication is exposed as getUserCare/setUserCare with a field named userCare. That reads like "care" rather than "card", even though the type is UserCard. I rename the field and both accessors to userCard, getUserCard and setUserCard.

The accessors are public, so every caller has to move with them. That includes the card fetch in this activity, ActivityRechargeableCard, PayActivity's frsused reads and writes, and the HomeTest and PayTest assertions. Other callers probably exist too, so I'll search the whole project. In PayActivity I'll also fix selectCoupen to selectCoupon. This is a pure rename, so the existing tests on card state after login and on first-card payment should pass unchanged apart from the new accessor names.